The "me" tab opens the shipping-address list from its own row. We want the address list reached from the user-info screen instead, next to nickname and sex, because addresses are part of a user's personal details. The me tab should stop handling that row. Login gating and the other rows should behave as before.

Today UserCenterFragment registers itself as the click listener on user_center_address_layout. In onClick it launches AddressListActivity when isLogin() holds, and otherwise sends the user to LoginActivity. This duplicates the pattern of the message row just above it. The address entry is moving to ModifyInfoActivity, which will bind the same view id and launch AddressListActivity directly. So the fragment should drop the listener registration, the switch case and the import. The message case keeps its own else branch to LoginActivity and its break. Only the address case goes away. I'm not keeping the handler in the fragment "just in case". If the layout drops the row, findViewById would return null, and setOnClickListener on it would crash. The me-tab layout probably needs that row taken out too, which I still need to check.

Tests must follow. The me-tab row test should no longer expect AddressListActivity from that tab, and the other seven rows should still map to their screens. The address tests should reach the list through ModifyInfoActivity. The screens test should still open every activity the way its callers do.